On the consultation detail screen, tapping the doctor-info button or the send-comment button before the detail has loaded acts on data that isn't there yet. The info fields are still null, and a comment needs the first entry's username. A server reply with an empty body leaves the loading spinner up forever, with no way to retry. If a comment send fails, the typed text can be lost. If the user edits the box while a send is in flight, the list can show text other than what was sent. These should behave sensibly.

Both click handlers run even when dataListNews is empty. The info handler copies doctor_name and hospital_name into the views, and its own comment says these stay null until the detail loads. The send handler calls uploadMytalk, and the request-building code needs at least one loaded entry because the first entry's username goes out with the comment. The simplest guard both places share is dataListNews.isEmpty(). I return early when the list is empty rather than null-checking each field, because an empty list is exactly the "not loaded yet" state that both paths depend on.

In uploadMytalk the success callback reads the field myComment again when it adds the new TuwenZixunDetail. If the user taps send again or the field changes before the reply arrives, the appended entry can differ from what the server got. I capture myComment into a final local, comment, when the request is built, and use that copy for the body parameter and in both callbacks. On failure I put comment back into tv_comment, but only when the box is empty. The box is probably cleared after sending somewhere else, which I still need to confirm, and I don't want to overwrite anything the user has typed since. I also need to correct the comment above myComment so it says the value is copied at build time.

In the detail-loading onSuccess, rl_rota is hidden only when the body is non-empty. An empty body leaves the spinner up, and ProcessData then returns without changing anything, so the screen is stuck. I hide the spinner on every answer and show rl_load_fail for an empty body. That treats it the same as a failed request, so the existing retry panel covers it with no new UI. ProcessData's early return on empty input stays as it is.

The image-loader callback that sets civ_img_doctor also calls adapter.notifyDataSetChanged(). The avatar is set directly on its own view, and the list data does not change there, so the call only forces a needless redraw of the list. I'm dropping it.

Tests should pin down several cases:
- Neither button does anything before the detail loads.
- An empty response hides the spinner and shows the retry panel.
- A failed send refills an empty box but leaves a non-empty box alone.
- A successful send appends the text captured at send time, even if the box changed while the request was in flight.